The ranking list flipper crashes when a ranking item's data has more entries than there are thumbnail slots. Each entry fills the thumb view at the same index, so a longer list runs past the views. It should show what fits and not crash on longer server data.

In RankingListViewFlipper, the bind code loops over every entry in item.data. For each index i it calls loadThumb on holder.thumbImages.get(i). The existing comment only assumes the list holds no more entries than the three thumb views, and nothing enforces that. When combineInfos is longer than holder.thumbImages, get(i) goes past the end of the views and probably throws an index-out-of-bounds exception. I'll bound the loop by the smaller of the two sizes. That keeps the index-to-view mapping and quietly drops entries that have no slot. I'll also rewrite the comment to say the extra entries are not shown.

Truncating data on the server side would also work, but the client shouldn't crash on a longer payload. Adding a guard inside the loop would be wordier than a Math.min bound. A shorter list behaves as it does now: only the first size() views get loaded, and whatever happens to the leftover views stays the same. An empty list is already skipped by the StringUtils2.isEmpty check. A test should bind an item with more entries than thumb views and check that there's no exception and that only the first thumbImages.size() entries are loaded. A second test with fewer entries should show the current behaviour is unchanged.